When the dialog cannot read the current Quattro mode (property A040), it still shows Engineering as selected, as though the device were in that mode. A user who presses OK without choosing a mode could then write Engineering to the device by accident. The dialog should show no mode selected when the read fails, and it should not send a mode unless one is actually known or chosen.

Right now `mode` starts at 0, and the comment says that if the read fails it stays 0, so Engineering gets preselected. When OK is pressed, the handler checks each radio button and sets `mode` from whichever is selected. It then always builds a command that puts A040 as the hex of `Util.getShortInC(mode)`. So a failed read turns into a real value written to the device. The fix is to give `mode` a sentinel that matches no button. I reset it to a new `UNKNOWN_MODE` of -1 just before the parse, so a failed parse leaves it there and none of the preselection checks match.

In the OK handler, if no button is selected and `mode` is still -1, I return before building the command map. That way -1 is never encoded and sent. If the user does pick a button, that choice overrides the sentinel as before.

I still need to check what the early return does to the dialog, whether it stays open or closes. The catch only covers `UnsupportedEncodingException`. If A040 is missing, `map.get` probably returns null, and that case still needs a look.

A test should simulate a failed read and assert two things: no button is selected, and pressing OK sends no A040 command.